The mystore activities and adapters get their layouts through an extra `MyStoreResources` class instead of the module's own generated `R` class. This is an odd, indirect way of referring to resources. Layout references across the module should go straight to `com.jalvito.mystore.R`, so they follow the normal Android pattern and tooling can track them as usual.

In CountryAdressActivity the content view comes from `MyStoreResources.layout.activity_country_adress`, and the adapter's `getView` inflates `MyStoreResources.layout.item_country_address`. The sibling screens use the same indirection: city selection, card apply detail, staff check, staff add/edit/choose, the main entry activity, and ColleagueAdapter. ColleagueAdapter already imports `R2`, probably for ButterKnife bindings. So the module's own generated classes are available, and the wrapper adds nothing. I'll import `com.jalvito.mystore.R` in place of `MyStoreResources` and reference `R.layout.*` with the same layout names.

I could keep `MyStoreResources` as a thin alias, but then two names would mean one thing. It is better to switch every user in the module, including files I haven't opened yet, and then check whether `MyStoreResources` can go. The layout names don't change, and neither does the inflation behaviour (parent with attachToRoot false, or a null root in ColleagueAdapter). The risk is a missed reference, which would fail at compile time. So the build is the main check, along with a quick launch of the address-picking flow.